The main screen's action bar has no options menu, so users have no way to switch between night mode and normal mode while browsing the chapter list. They should be able to choose night mode so that tapping a chapter opens its dark page (such as Android_night.html), and choose normal mode to get the regular day page back.

The activity already has an onOptionsItemSelected handler, and it probably reacts to R.id.night_mode and R.id.normal_mode. But it never overrides onCreateOptionsMenu, so no menu is inflated and those items never appear. I will add onCreateOptionsMenu, which inflates R.menu.menu_main and returns true. I still need to check that this menu resource defines both ids, and that the selection handler really changes which file the list tap sends. Inflating the existing resource is simpler than building the items in code, because the ids the handler relies on stay in one place.

In the test I want to pin down both directions of the toggle. I build a RoboMenu, pass it to onCreateOptionsMenu, and populate the list items. Then I select night_mode and check that tapping the third row sends "Android_night.html". Next I select normal_mode and check that the same tap sends "Android.html" again. That second check catches a mode that sticks once it is set.